When scrolling the overview list quickly, a row can end up showing data from an entry it was bound to earlier. Its late-finishing load still writes into the row after the row has been recycled for another entry. Each row should only ever display the entry it is currently bound to, so the list stays correct during fast scrolling and updates.

Right now DataLogViewHolder.bind starts a fresh MainScope coroutine on every bind, and that coroutine runs BindOnIo. The type-specific fillers in BindSetIconAndLaunch each start their own new MainScope coroutine, so they are not tied to the bind that started them. When RecyclerView reuses a holder, the previous load keeps running and can fill the reused row after the new entry's data, or alongside it. I'll keep the last bind's Job on the holder in a loadJob field. Each bind cancels that job before launching the next one.

Cancelling only the outer job isn't enough, because the fillers escape into independent scopes. They need to launch in CoroutineScope(coroutineContext) so they become children of the row's load and are cancelled along with it. The same change probably applies to the remaining filler branches as well. A test should rebind a holder to a second entry while the first load is still pending, and check that only the second entry's data lands in the row.